Several classes in the COBOL Eclipse plugins look up well-known types such as IResource and IWorkbenchAdapter by string name through Class.forName, each with its own cache and error handling. This is verbose and fragile and hides real compile-time dependencies. The types should be referenced directly.

In CobolApplicationLaunchShortcut, the launch path asks the selected IAdaptable for its resource through getResourceClass(). That method lazily fills a static resourceClass field by calling Class.forName on "org.eclipse.core.resources.IResource" and turns any ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-Java-5 idiom for class literals. The file already casts to IResource and imports it, so the indirection adds nothing. It also leaves a mutable static field and a string that the compiler and refactoring tools cannot check.

I'll replace the call with IResource.class and delete the helper and its field. I'll do the same across the sibling classes: the breakpoint adapter and its factory, the content provider, the resolvers, the completion adapter factory and the activator. That keeps the code consistent. Behaviour shouldn't change, because getAdapter still gets the same Class object. There's no real edge case, since a missing class would already fail when the cast to IResource runs. A test should check that a selection which adapts to an IResource still finds the binary program and launches it.